The ad overlay activity configures its window with bare integer literals. The title-bar request passes 1, and the dim-behind flag passes 2. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. The goal is for the window setup to state its intent directly. Behaviour should stay exactly the same: no title bar, full screen, and a dimmed background at 0.51.

In onCreate, AdHeadActivity sets FLAG_FULLSCREEN using the named constant. Two calls next to it use raw numbers instead. requestWindowFeature(1) turns off the title, and getWindow().addFlags(2) makes setDimAmount(0.51f) take effect. The code works, but its meaning depends on the comments beside those two calls. Nothing checks that a comment still matches its number. I'll replace 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll shorten the comments so they only say why each call is there, not what the number decodes to. I'm keeping the note that requestWindowFeature must come before setContentView, because the ordering still matters and the named constant doesn't make that clear.

These are compile-time constants with the same values, so runtime behaviour does not change. The other call order in the method stays as it is. The same cleanup belongs in the sibling files. The listener should use Intent.ACTION_VIEW, GreedyAPI should use Build.VERSION_CODES.GINGERBREAD in @TargetApi, and NetworkHandler should use the HttpURLConnection status constants for 204 and the 400 threshold. A test is hard to justify for this. At most, a check that the activity still launches without a title bar and with a dimmed background would confirm nothing regressed.